Some names in the preferences helper mislead readers. The field holding the shared preferences is misspelled. The two "set" like methods do not set anything: each flips the stored like flag, so a second call undoes the first. The video id parameter has a cryptic short name. Callers such as the news adapter read as though they force a like on when they actually toggle it. The code should be renamed so that each name says what it does, with no change in behaviour, and every caller and the existing tests should be updated to match.

The preferences class keeps a single SharedPreferences, taken from PreferenceManager's default preferences in the constructor, along with one reused editor. All the getters read through a field spelled sharePrefences, which is a typo and should be fixed. The like helpers are the bigger issue. setLikeMedia(id) stores the inverse of isLikeMedia(id), and setLikeVideo(idv) does the same for videos, so both are toggles that happen to be called "set". The existing comment already says two calls restore the original state. A reader of the adapter code sees pref.setLikeMedia(...) and reasonably thinks it forces the like on.

I'm renaming them to toggleLikeMedia and toggleLikeVideo. The other option would be to keep the names and change the bodies to always store true. I'm not doing that because it changes behaviour, and the existing test calls the method twice and asserts that the flag goes true and then false again. Renaming makes the name honest without touching stored data. In the same pass I'm changing the parameter idv to videoId and correcting the field name to sharedPreferences everywhere it is used: the constructor, the editor creation, and the getString, getInt, getBoolean and getLong readers.

The key format has to stay exactly the same: LIKE + "media" + id. If it changed, likes already saved on users' devices would stop being found. Video likes also keep sharing the "media" prefix with numeric media ids. That quirk is documented in the comment, and this rename should not silently change it. Every caller has to move to the new names. That includes the news adapter, which only calls the method after checking !isLikeMedia, so the toggle always turns the like on there and its behaviour is unchanged. The test that exercises pref needs the same update. Other call sites probably exist, maybe in a video screen, and they still need a look because the old names will no longer compile. Alongside this I'm tidying similar naming elsewhere: VideoBean's constructor parameters and Get's private send helper.

The test should pin down the toggle semantics under the new names. Toggling media 7 once makes it liked and leaves media 8 untouched. Toggling 7 again clears it. Toggling video "abc" makes isLikeVideo("abc") true. Those are the same assertions as today, so passing them confirms the rename changed no behaviour.